The generated binding classes call the click-command binding adapter under several names. This file uses onSingleClick, and others use onClick, onClickCommand, or a different adapter class. The calls should go through one consistently named adapter, so that bindings match a single API and are easier to maintain.

In this toolbar binding, the back image and the confirm view (mboundView3) are wired with ViewBindingAdapters.onSingleClick, passing the command, false and null. The block runs under the 0xa0 mask, which the comment ties to view-model changes and full invalidation. Sibling bindings do the same job as onClick, onClickCommand or binding.ViewAdapter.onClickCommand, and the login binding already uses bindOnClickCommand. I am settling on bindOnClickCommand everywhere rather than adding aliases for the old names, because aliases would keep the inconsistency alive.

The argument order and values stay as they are, so I am only swapping the method name and leaving the dirty-flag mask untouched. I still need to confirm that bindOnClickCommand takes the same parameters and handles a null command the way onSingleClick did. Every other caller of the old names has to move at the same time, or compilation breaks. A check should confirm that the back and confirm commands still fire on click after the rename.